The inflate helpers across our view-binding classes name their parameters inconsistently: viewGroup, layoutInflater, even a bare b for the attach flag. The comments refer to these names too. We want every helper to use the same clear names, so the code and its comments are easier to read and maintain.

In DialogHonorBinding.inflate, the parameter is called viewGroup. The method inflates HonorDialogLayouts.dialog_honor unattached, adds the root to viewGroup by hand when attachToParent is set, then returns bind(root). The comment says viewGroup must be non-null in that case. Sibling bindings use layoutInflater/viewGroup, and some use a plain b for the flag. I want parent, matching the attachToParent flag, and inflater everywhere.

This is a pure rename, so behaviour stays the same: same layout, same false attachToRoot, same conditional addView, same bind call. The comment has to follow the new name. Otherwise it would point at a parameter that no longer exists. I'll apply the same rename to the other binding classes, including local names like inflate becoming root. Callers pass arguments by position, so nothing outside changes. A test would only need to confirm that inflate still returns a binding rooted at the layout view. It should also confirm that the view is added to parent exactly when attachToParent is true.